Across the activities, setImg, setTxt and setBtn receive a bare `1` as the argument that tells UIActivity which kind of parent layout the view sits in. A reader cannot tell what that 1 means without opening UIActivity, and a wrong value is easy to miss. The layout kind should be named at each call site so the intent is clear. Screen behaviour must stay exactly the same.

Every layout helper call in PhoneMusicActivity passes a literal 1 as the parent-layout selector: the background image in initMenu, the info text, and the phone-number TextView in initPhoneNumber. DoorActivity, HotLineActivity, MapActivity, TuyaActivity and the navigation activities do the same. UIActivity probably uses that int to choose which LayoutParams type to build, and 1 probably means LinearLayout, since those views sit in LinearLayouts. Nothing is broken. The number just says nothing to the reader. I'll use a named constant on the shared Conf class, Conf.LINEAR_LAYOUT, which holds 1. Every call site then says what it means without changing any helper signature.

An enum or separate helper methods per layout type would be cleaner. They would also mean touching UIActivity's signatures and every overload across many files. A constant keeps this a pure rename. Files that use Conf must import it, so PhoneMusicActivity gets the import. Some files, such as NavigationActivity, probably already import it. The constant has to equal 1 exactly, or the layout params change. A quick check that each of these screens lays out the same as before is enough. I'll grep for remaining bare 1s in these helper calls so none are left.